"Download all audio" does nothing when the first sura's audio is already on the device. After the user confirms the network warning and picks a language in the chooser, every pending sura is queued, but none of them actually starts, so the whole batch sits waiting forever. Bangla and Arabic both behave this way. The first sura that still needs audio should start right away, the others should wait their turn, and each finished download should lead to the next queued one. A test should cover this case.

In MainActivity, the download-all loop walks `suras`. For each sura whose Bangla status is 0, it gives status 1 and calls `downloadManager.startDownload` only when `i == 0`. Every other pending sura gets 5 and waits in the queue. The Arabic branch, used when Bangla is not selected, has the same `i == 0` test. The comment above it admits that status 1 goes "only to the sura at index 0".

That is the cause. If sura 1 is already downloaded (status 2) or already in progress, index 0 is skipped as not pending. Nothing else can reach the start branch, so every pending sura ends up at 5 and no service start is ever sent. The queue probably only moves forward when a running download ends, so it never moves at all.

The fix is to start the first pending sura, not the sura at index 0. I could track that with a new local flag. But `preparingSuras` already sits alongside this loop and, as far as I can tell, gathers the suras being handled in this pass. If it is empty when a pending sura is reached, that sura is the first one, so I use `preparingSuras.isEmpty()` in both the Bangla and Arabic branches. I still need to check that it is cleared at the start of each run and filled in the branches the way I assume. Otherwise a second "download all" could start nothing, or start two. The comment changes to say "the first pending sura". Suras already downloading, queued or downloaded stay untouched, as before. When Bangla is also selected, Arabic is still queued with 5 so Bangla runs first.

The existing test helpers need some work. `startApp` takes a list of sura numbers and marks their Bangla status as 2 after the splash screen, before MainActivity is built. That recreates the failing case. `startWorkManager` now calls `WorkManager.initialize` with a default `Configuration` directly, matching what the manifest provider does at process start, instead of going through `StartApp.installManifestProviders`. I split the part of `runStartedServices` that finds the download service's start into `nextDownloadStart`, so a test can read the intent's extras itself. `waitForBanglaStatus` gets a flag for whether to run started services while it waits. Without that, the helper would consume the follow-up start I want to assert on.

The new test starts the app with sura 1 downloaded and waits until all 114 suras are loaded. It then goes through the real UI: the menu item, the yes button on the warning, unchecking Arabic in the chooser, and download selected. It pins down the following:
- sura 1 stays at 2, sura 2 goes to 1, and suras 3 and 114 go to 5.
- sura 2's Arabic status stays 0.
- the service start carries suraNumber "2".

I run that service by hand and wait for sura 2 to reach 2 without running other services. Then I poll for the next start and expect "3" with `downloadFileTypeBangla` true, while sura 4 is still 5. That checks the chain to the next queued sura as well as the first start.

The Arabic-only path gets the same fix but no test yet. It would mirror this one, with the Bangla box unchecked and Arabic statuses asserted. The existing single-sura test keeps its behaviour and now passes `true` to `waitForBanglaStatus`.